Several state updates and reads cast their holder to the concrete MutableStateImpl class, even though fields such as rectState are declared as MutableState. The casts should go through the public androidx.compose.runtime.MutableState interface instead. Code then depends only on the runtime's public API, and any MutableState implementation works. A fragment reference in DispatchAction also uses an unclear type name that should be the real Fragment type.

Today DispatchAction's case 26 computes rootOffset with localToRoot(0L). It then casts PointerHolder.state to MutableStateImpl before calling setValue with a SelectorOffset. Other classes do the same: InsetsHolder, ScrollWindowState, SelectionState5 and others. In InsetsHolder the field is already typed MutableState, so the concrete cast adds nothing but a hard dependency on an implementation class. If the value is ever another MutableState implementation, such as a derived or test state, the cast would probably throw ClassCastException at runtime.

I'll import androidx.compose.runtime.MutableState and cast to the interface, which exposes the same getValue and setValue. Behaviour for the existing instances stays the same. In the default branch the local is declared as androidx.fragment.app.b while the value is cast to FragmentHost. I'll declare it as androidx.fragment.app.Fragment instead, and I still need to confirm FragmentHost is assignable to it and that A() resolves there. The other files need the same import and cast change, and some also need a kotlin.Unit import. A test should check that setValue on a plain mutableStateOf holder updates the value seen through getValue.